The comments in the DAO for the model table describe the database calls as b(), c(), n(), j(), m() and d(). The code actually calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), query() and compileStatement(). Anyone reading the header, the field docs or the inline notes about transaction order has to work out which letter means which call, and the write-path guarantees the comments explain are easy to misread. The comments should use the method names the code really calls. Behaviour must stay exactly as it is.

Every read in this class builds a RoomSQLiteQuery, binds arguments from index 1, calls this.database.assertNotSuspendingTransaction() and then this.database.query(sql), and closes the cursor before sql.release() in finally. Every write calls assertNotSuspendingTransaction() and beginTransaction(), then does its adapter or statement work. It calls setTransactionSuccessful() only after that work returns and calls endTransaction() in finally. The code does this correctly. The prose around it does not match: the file header, the doc on the database field, the comment inside findUnsyncedModels and the method docs all name these calls as single letters. The letters appear nowhere in the code, so a reader has to map them by hand.

That mapping matters most where the comments carry real meaning. One note says the call to assertNotSuspendingTransaction() must precede query() on every read and that this order should be kept when a query is added. Another says a throwing handle skips setTransactionSuccessful() but still reaches endTransaction(). The notes in deleteByAbandon say the statement is bound before beginTransaction() and released after endTransaction() on both paths. Written with letters, each of these depends on the reader guessing the mapping correctly. Written with the real names, each can be checked against the line below it.

I am changing the comments only. I could keep the letters and add a legend to the header, but that leaves every other comment indirect and adds one more thing to keep in sync. Replacing each letter with the exact method name it stands for is plain and keeps each comment self-contained. I will not rename any code. The list-delete path still calls mf.i(_stringBuilder, _inputSize), whose name is unclear. That is a call, not a comment, so it stays outside this change.

The substitutions need care because the letters are not used uniformly. Some appear as pairs, such as "between c() and j()". Some are spans, such as "one c() to j() span". Some are full sequences, such as "b(), c(), n(), j(), m() and d()". In each case I map the letters one to one and keep the sentence's claim unchanged. For example, the note on the list delete should still say that a non-Long element throws ClassCastException in the binding loop before beginTransaction() is reached. The note on the single-row insert should still say it follows the same order as every other write. The doc on the single-item fetch should still say it does not call assertNotSuspendingTransaction() itself and relies on findAllModels to do so. Longer lines are acceptable here; I will not reflow them if reflowing risks changing the wording.

The DataDao in the same package has the same letter-style comments and is being brought in line at the same time. I should reread its header afterwards. It probably still ends with a clause about "n" being skipped and "j" always running, which would then be the only remaining letter reference there. Other DAOs extending OldStateDao may use the same convention, and those probably need a look too.

Nothing executable changes, so existing tests for reads, inserts and deletes should pass unchanged, and the build should compile identically. A useful check is a search of this file for the patterns b(), c(), n(), j(), m() and d() inside comments, which should find nothing afterwards. A reviewer should also confirm that every comment describing transaction order still matches the code beneath it.